The in-app update download has two problems. A finished package is left writable by every other app on the device. A failed download, for example when the update server is unreachable, still goes on to open the system installer, and the user gets no sign that anything went wrong. The package should be readable but not writable by other apps. A failed download should launch no installer and should leave the progress dialog up with the error text.

Right now openFile runs chmod "777" on the downloaded path before it builds the ACTION_VIEW intent, so other apps can overwrite the package. In the download runnable, sendMsg(MSG_COMPLETE) sits after the try/catch, so it fires even when the connection throws. The catch only logs, so any failure still leads to the installer, and the streams are not closed on the error path. The MSG_UPDATEING branch also divides by fileSize with no guard, and it fails if the content length is 0. I will change the mode to "644", send MSG_COMPLETE only at the end of a successful copy, and have the catch post MSG_ERROR with e.toString() under the "error" key that the handler already reads. Closing and disconnect go into finally, and progress is computed only when fileSize > 0. I still need to check that the MSG_ERROR branch writes that string into the dialog message and does not dismiss the dialog.

On the test side, the success test should check that the APK lacks OTHERS_WRITE. chmod may land after the installer intent, so I will poll a bounded number of times before asserting, and a late write bit still gets caught. A second test stops the stub server before confirming the update. It settles until the dialog has a message or an activity has started, then asserts that no activity started, the progress dialog is still showing, and its message mentions ConnectException.